In MainActivity, the field that holds the server's firmware version information is called userInfoList. The name is misleading. The list holds no user information: the firmware update check reads the latest firmware version and a version code out of it. Anyone reading the update check, or the test that waits for the server data, has to work out what the list really contains. The field should get a name that matches its contents, so the firmware prompt logic reads plainly. Nothing the user sees should change.

Today userInfoList is an untyped ArrayList. NetworkInitRunnable fills it with LocationHelper.getInstance() when the network is available. isFirmwareUpdateAvailable and checkFirmwareUpdate then treat it as version data. Both methods cast entry 2 to the latest firmware version string and entry 3 to a version code string. That code is parsed as an int and compared with the app's package versionCode, and the version string is compared with the stored "m_sFWVersion" via isVersionOlder. The javadoc of isFirmwareUpdateAvailable also names the field. So every real use is about versions, and the name userInfoList gives a wrong idea of what the list holds.

I am going with a plain rename to versionList. I could also give the list a generic type or wrap entries 2 and 3 in named accessors. That would be nicer, but it reaches into what LocationHelper.getInstance() returns, and that probably needs its own look. A rename carries no risk in behaviour: the null check, the bleConnected check, the casts and the indices all stay the same, and so do the toasts in checkFirmwareUpdate.

The field is package-private, so other code in the package uses it directly. NetworkInitRunnable assigns it, and MainScreenTest reads it to wait until the server data has arrived. Both must switch to the new name or they will not compile. I should also search the rest of the project for any other reference to userInfoList, including reflection or string lookups. The compiler would not catch those. The javadoc on isFirmwareUpdateAvailable has to be updated so it describes the field that now exists.

No new test is needed, because the behaviour is unchanged. The existing firmware prompt test in MainScreenTest should wait on versionList being non-null, then run as before: the band reports firmware 2.0.5, and the prompt offers the server's newer firmware. If that test still passes, the rename has not changed how the update is detected. The edge cases are the same as before. A null list still means no network data. A missing or badly formed entry 3 still throws, which the surrounding try block handles.